The video player callbacks in the fragment have short, vague names such as onCompletion, onError, onRetry, onSubmit, onStarted and onPaused. They don't say what they react to, and they sit awkwardly next to onPlaybackReset. The callbacks should have descriptive names that state the playback or source event they handle. The fragment should keep compiling against the player's callback interface.

VideoPlayerFragment implements the LuxAlbumEasyVideoPlayer callback interface, and today every one of these handlers is empty. Some names, like onRetry and onSubmit, hint at user actions rather than the source state they report. onError and onCompletion are generic enough to clash in meaning with other listener interfaces the fragment might pick up. onPlaybackReset already uses a clearer "playback" prefix. So I'll rename the rest to match it: onPlaybackCompleted, onPlaybackError, onPlaybackStarted, onPlaybackPaused, plus onSourceChanged and onSourceReady for the two Uri-carrying callbacks. onBufferChanged keeps its name.

Because these are @Override methods, the rename only compiles if the callback interface declaring them is renamed the same way. That interface, and every place the player invokes these callbacks, probably lives elsewhere and still needs a look. Any other implementers need the same update. The bodies stay empty here, so behaviour doesn't change. A test should check that the player fires each renamed callback on the matching event. It should also check that the fragment still attaches to the container when RecordVideoActivity shows it.